DataCollectionStatus stores the performance and Crashlytics collection states as a project-local CollectionState type, while the Firebase sessions library already defines an equivalent state type. Callers passing or reading these values have to translate between them. The status should carry Firebase's own state values directly.

Right now DataCollectionStatus has two public final fields, performance and crashlytics, both typed as our own CollectionState. The constructor takes them alongside a double sessionSamplingRate. Any code that talks to the Firebase sessions API probably has to map between CollectionState and com.google.firebase.sessions.DataCollectionState. That is duplicated modelling, and the mapping can drift out of step. I'll switch both fields and both constructor parameters to DataCollectionState, import it, and leave sessionSamplingRate as it is. I'd rather use the library's type directly than keep CollectionState and add converters, since a converter is just more surface to maintain.

The field names and their order stay the same. Every call site that builds a DataCollectionStatus, or reads .performance or .crashlytics, still needs a look, because it has to move to the Firebase enum constants. Whether CollectionState can then be deleted depends on its other uses. A test should construct the status with specific DataCollectionState values and a sampling rate, and check that each one comes back unchanged.